The app grid adapter's click and focus callbacks use generic names. A screen that also hosts other lists, such as the weather city picker, probably cannot implement all their listeners in one class without the names clashing or becoming confusing. The callbacks need distinct names, with the same behaviour.

Today, when an item's focus changes, the adapter calls focusListener.onItemFocusChange with the view, position, item and hasFocus, then records lastFocusedPosition. As the comment says, this happens on both gain and loss of focus. A click on holder.icon calls clickListener.onItemClick with the view, the holder's progressBar, the position and the item. Names like onItemClick are generic. A host class that implements this adapter's listeners alongside others, such as the per-column listeners of the weather picker, probably risks a clash or at least ambiguity. I am renaming the adapter's callbacks to onItemChanged and onProgressItem. I could instead make the host wrap each listener in an anonymous class, but distinct names keep each host simple.

Only the method names change. The arguments, their order, the captured position and the lastFocusedPosition update stay the same. The listener interfaces and every class that implements them need the same rename; I still need to find all of them. A test should pin down two things. The focus callback fires with identical arguments on both gain and loss. The click callback receives the holder's progress bar.